The reply-post callback no longer compiles because the reply screen's fields have been renamed. After a comment is submitted, it still needs to hide the keyboard and clear the comment box. When the post succeeds, it must also refresh the reply list and scroll it back to the top, using the screen's current field names.

ReplyPostCallback reaches into owner.activity and uses three fields. It clears commentInput. It calls notifyDataSetChanged on replyAdapter. It calls setSelectionAfterHeaderView on replyList. The reply activity now names these commentEditText, repliesAdapter and repliesListView. The sibling callbacks ReplyDeleteCallback, ReplyLikeCallback and ReplyUnlikeCallback are moving to repliesAdapter too, so the old references here probably no longer resolve. The fix is to point the callback at the new names and leave its logic alone. That covers parsing output1, the "non" check, and inserting each reply at index 0 of JokeCache. I keep the callback reading the activity's fields directly, as its siblings do, and don't add accessors.

Other callers of the old names across the project still need a look. That includes anything else touching ReplyActivity's comment box or list. A test should check three things. Submitting a reply clears the comment box. When "non" is not "Y", the new items appear at the head of the cached list. The list view then scrolls back to the top.